The flag helpers on c_2 have opaque names such as g, I and n. That makes security, access-level and service-flag checks across the transport and registrar code hard to read and review. Callers should read as what they do, testing a flag, combining flags, or producing an explorer id, with behavior unchanged.

In RegistrarService, picking a transport calls c_2.g(description.security, EncryptionType.INTERNAL_ENCRYPTION) to decide whether the channel supplies a client transport. Later c_2.g(..., EXTERNAL_ENCRYPTION) decides whether the transport gets wrapped with token handling. The name g says nothing, so a reader has to trust the comments. The same helper guards access levels in TaskRunnable, ThriftConnection and AndroidPlatform. I'm giving these helpers descriptive names: hasFlag for g, combineFlags for I, toExplorerId for n. The logic stays as it is, and I'm not wrapping the calls in local helpers, since the name belongs at the source.

Because this is a pure rename, every call site must move together. That includes Kotlin callers like d_2.isServiceWithinAccessLevel, or the build breaks. I still need to search the project for other uses of c_2.g, c_2.I and c_2.n. There is nothing new to test. The existing tests on encryption gating, the response codes in TaskRunnable and the access-level mapping should pass unchanged.